Two problems in the edge HVAC event bus. If connecting to the MQTT server fails during init, the bus still moves on to wait for the device-sync config, so it stalls instead of retrying. Also, a business message asking for the sleep scene does not switch to sleep; the engine treats it as auto.

In the init state machine, the connect step posts a message inside a try block. On an exception it logs "connect mqtt server failure" and then falls through to set eventType to INIT_GETDEVICESSYNCCONFIG. That state waits for a device sync reply, which can never arrive without a connection. I'll set eventType back to INIT_GETCONFIG and return from the catch, so the next pass fetches the config again and reconnects. I go back to fetching config rather than just retrying the connect, probably because the config may hold what the connect needs. Other exception handling in this class may need a similar look.

For the scenes, the message handler maps the scene name to a scene object. It covers AUTO and LEAVEHOME, and anything else falls to the final else and becomes an AutoScene. So SLEEP requests silently turn into auto. I'll add a branch that builds a SleepScene when the name matches SceneType.SLEEP.getName(). A test should post a sleep-scene business message and assert that the active scene is a SleepScene. Some existing sleep-policy expectations also change, such as the night case now expecting SLEEP.